StoneSprite's constructor and update method use parameter names that say nothing about their role: paramInt1, paramInt2, paramInt3, paramGraphics, paramArrayOfImage, paramCoinDozerCanvas, and an exception called localException. A reader has to trace every call site to learn what each argument means. The sibling sprite classes are getting the same cleanup, so StoneSprite now stands out. The wanted outcome is that each parameter and the caught exception carry a name that states its purpose, with the game's behaviour left exactly as it is.

StoneSprite takes an x, a y and the canvas in its constructor and copies them into fields. Its update method takes a Graphics, three ints and an image array. Inside update, paramGraphics is the drawing surface for every setClip and drawImage call, for BitmapFont.drawDigitText, and for game.checkCollision. paramArrayOfImage holds the animation frames, indexed by frame or by 0. paramInt3 is the divisor in frameCount % paramInt3 that decides when frame advances, so it is a frame delay. paramInt1 is compared with 3 to decide whether to clear game.showBombs, so it identifies which sprite slot this is. paramInt2 appears in the signature but the body never reads it.

The cost is readability only. Every one of these names hides its meaning, and the catch block names its exception localException. The same rename is happening in DiamondSprite and FallingItem, which use names like g, index, offsetX, and frames or imageA. I want StoneSprite to match those conventions so the three sprites read alike.

I'll call the constructor parameters x, y and game and assign them with this.game, this.x and this.y. Shadowing the fields this way is the usual Java idiom and matches the other two sprites. In update I'll rename paramGraphics to g, paramInt1 to index, paramInt3 to frameDelay, paramArrayOfImage to frames, and localException to e. For paramInt2 I'll use offsetX, the name DiamondSprite gives to the same unused second int. It is probably not used for anything here, and I'd rather keep it than remove it. Removing it would change the signature and force edits at the callers in CoinDozerCanvas, which this cleanup should not touch.

The only real risk is shadowing. Once the constructor parameters are named x, y and game, any bare reference to x inside the constructor points at the parameter, not the field. That is why the assignments need this. I also have to check that update keeps none of the new names as locals. Its body works on the fields x, y, frame, mode and fallOffset. None of g, index, offsetX, frameDelay or frames is a field, so renaming the update parameters shadows nothing. The int slot picked on respawn is a separate local and stays untouched. The printed message in the catch block keeps its literal text and only changes the variable it concatenates.

No other file needs to change for this class. Parameter names are not part of the call interface, so the callers in CoinDozerCanvas keep passing the same positional arguments. A quick compile will confirm that no stray paramX reference was missed.

There is no logic to test. What should hold is that behaviour is identical. A stone sprite should still cycle frames every frameDelay ticks, switch to mode 1 once y passes 370, and respawn at a random xPositions slot. It should still clear showBombs when index is 3, and still trigger truckState 2 on collision with the truck. A short play session on both odd and even game levels, comparing stone animation and collision, is enough to confirm nothing shifted.